The driver-control map test confirms that the undispatched order shows up, but it never checks the order-state filter buttons. Someone could break those filters without any test failing. Add coverage proving that switching filters changes which orders the list shows.

Right now the test waits for the drivers adapter to report one driver and the order list to report one undispatched order. Then it moves on straight away to editing the driver's location. The filter buttons on the control screen are never touched, so nothing pins down that filtering by state really narrows the order list.

I'll click btnOrderFilterState2 and assert the order adapter count drops to 0, labelled "none waits for dispatch". Then I'll click btnOrderFilterBaechaWait and assert the single undispatched order comes back. Checking both directions shows the filter excludes and also restores.

I'm asserting synchronously rather than with await, which assumes the filter click updates the adapter at once. If filtering turns out to be asynchronous I'd switch to await. The test leaves the wait-for-dispatch filter active before the location changes. I should probably check whether the later assertions on orders still hold under that filter.